The web screen tests check only the camera photo path. A picture chosen from the gallery through the page's getphoto call is never checked for being sent to the crop step. Cover the gallery path as well, so a regression in picking a picture shows up.

Today the test `cameraPictureIsCroppedThenHandedToThePage` opens a web activity for a `goURL` with a code of 181. It calls the page's `camera()` bridge and follows the camera intent through crop and back to the page. The gallery route, the `getphoto()` bridge, has no coverage. It probably shares the crop handling but starts from `ACTION_PICK` and a content Uri rather than a camera capture. I'd rather extend the existing test than write a new one. It already has the web activity set up, and running both paths in one activity also checks that a pick and crop does not leave state that breaks the later camera flow. So I rename the test to say it covers both.

The new part calls `getphoto()` and idles the host. It asserts that the next started activity is `Intent.ACTION_PICK`. Then it feeds back `RESULT_OK` with data `content://media/1`. The test should pin down that the next intent is `com.android.camera.action.CROP` and that its data is that same Uri, so the picked image is what gets cropped. After that the camera part carries on unchanged.